Many classes, including VoucherDetailActivity, begin methods with a call to com.pnf.dex2jar0.setState(...). Its purpose is unclear and it plays no part in the screens' behaviour. It ties the app to that package. Each screen and widget should work without it.

In VoucherDetailActivity, both onCreate and getDateTrim start with dex2jar0.setState(dex2jar0.isEnabled() ? 1 : 0). Nothing reads the result, and the rest of each method does not depend on it. onCreate then calls super.onCreate, sets the layout and binds views. getDateTrim parses the "yyyy-MM-dd HH:mm:ss" value. The same pattern appears in the widgets, the recommend activities and the generated VoucherDetailActivity$$ViewBinder. So I'm dropping the call and the com.pnf.dex2jar0 import everywhere, not just here. I'm not replacing it with a local no-op stub, because that would keep a meaningless call site alive.

Removing the first statement does not reorder anything that follows. super.onCreate still runs before setContentView and ButterKnife.bind. I still need to search the whole project for any remaining com.pnf references, including generated binders, before the dependency can probably be removed from the build. A test should check that the project builds with no com.pnf classes on the classpath. It should also check that getDateTrim keeps only the date part and returns an empty string for input it cannot parse.